Several local variables and parameters have misleading or meaningless names. In the product edit dialog, the location number is called `retrievedIntFromBundle`, although it comes from the edit manager and not from a bundle. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the quantity-edit path of `ProductEditDialogFragment`, the code reads `productEditManager!!.locationNo!!` into a local named `retrievedIntFromBundle`. It then passes that local as the last argument to `EditTextDialogFragment.newInstance`. The name is wrong: nothing here reads a bundle, and the value is the location number. Calling it `locationNo` matches the property it comes from. That seems better than inlining the expression, because the other arguments to the call are also pulled into named locals first, and a local keeps the `!!` dereference on its own line.

This is a pure rename. The value, the `!!` assertions and the call to `newInstance` stay the same. The same kind of cleanup applies elsewhere: the `c` and `a` parameters in `ProgressSync.progressSync`, `hostAndHost` for the web-service endpoint, and `str` holding an `Int?` in the `location` getter. No test needs to change. A build plus a quick check that the quantity dialog still gets the right location is enough.